The strategy host's tests still run on a small fixture set under src/test/resources/strategy: an empty 40 by 40 map, no briefing, no scripts and hand-loaded sprites. The game itself now ships real data under src/main/resources/strategy: one mission on a 60 by 50 map, with a briefing, a tutorial and a start-up script. The host tests should drive that shipped mission through the host's own keys, including choosing it, reading past its briefing and ordering a unit. That way they check what players actually get, and a broken data set or menu fails the build.

Today StrategyHostTest's first test presses fire on the title menu, then right to reach mission 2, and expects World.stage to be 1. It then starts the mission and, after one tick, expects a 40-column map and Menu.current 25 straight away, because the fixture level has no briefing. The second test sets World.stage to 0, starts the mission, ticks twice, and then loads frames into ObjectTable.slots 14 and 19 from DataReader(300) by hand. Only after that does it create a unit at (100, 100) with the cursor on it. All of this assumes the fixture data the class comment describes, and that data no longer matches what the game ships.

The real data holds one mission. So the menu's mission count must come down to one. Pressing right on the mission choice then finds no other mission, and World.stage stays 0, which the first test should assert. The loaded map has 60 columns. The level has a briefing, so after the loading tick the menu is 8, not 25. The left soft key, key code -6, skips the briefing and leads to menu 25, and the next tick puts the host in screen mode 2 as before. I keep the flow through the host's own keyPressed and keyReleased rather than calling World or Menu directly, because the key handling is what this class exists to cover.

The second test needs more care. The shipped mission runs tutorial hints whose pages would take the keys the test presses, so I turn Config.tutorialsEnabled off for the test and set it back to true at the end so later tests see the default. After startMission and the loading tick, -6 skips the briefing. The mission's script then moves the camera and the cursor to the player's base, so I give it ten ticks before asserting screen mode 2 and placing anything. The level now loads its own sprite slots, so the manual readFrames calls go, and with them the IOException declaration and import.

The unit moves to (200, 140), probably a free spot in view near where the script leaves the camera; the cursor goes there too. The later bounds shift by the same 100: holding right must carry the cursor past 230, and after the move the unit's x must be above 200 and no further than the goal. I could keep the fixture set and add a second resource root, but the menu's single mission would break the stage 1 path anyway. The fixtures would also go on describing data nobody plays.

Running the real mission probably exercises code the fixtures never reached, so a few nearby spots need a look. The translucent fill used while the briefing and hints draw may pass the screen edge, and MicroEmulator's drawRGB fails there, so it should clip. Units placed by AiState should step clear of those already standing on the spot. A chained explosion whose source unit is gone should not dereference null. The scripts probably also need a way to set World.won and World.lost for a full mission test to finish.

The test should pin these points: stage 0 after right, 60 columns, menu 8 during the briefing and 25 after -6, and screen mode 2 in play. After that come the hover on the created unit with pointer mode 4, a drag that leaves mode 2, a move that ends between the start and the goal, and the order menu's first row giving action 1 with AiState.state 1.